The view holder setup in FileListAdapter still casts every findViewById result to ImageView or TextView by hand. These casts are redundant now and get flagged as noise by lint and the IDE. Removing them would tidy the code without changing how file rows or grid cells behave.

In the view holder setup, icon, nameView and, when not in grid mode, propsView and sizeView are looked up with findViewById, and each result is cast explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the lookups, the IDs, the gridMode check and the surrounding try/catch as they are. In grid mode, propsView and sizeView still stay null, as the comment says.

I still need to confirm that the project's compileSdk supports the generic findViewById, probably API 26 or later. If it doesn't, the build fails on these assignments. The field types must also match the real views in the layouts. That was already true with the casts, so no new ClassCastException risk appears. Nothing else needs to change, and no new test is warranted beyond the existing list and grid rendering still working.